The present detail screen no longer builds against the current libraries. It imports the progress helper and the header classes from packages that are no longer used. It calls RxJava, Kotlin reflection and header helper methods by short, unclear names that the current APIs don't offer, and it asks the API client for the share cover image through a method that is no longer the one to use. The screen should compile again and keep working as it did: lazy view model, share cover image downloaded off the main thread, and a share icon in the header.

PresentDetailActivity still imports ProgressHelper from base.core.app.widget, and HeaderHelper and HeaderClickListener from base.core.arch.view.header. Other screens in the app now take HeaderHelper from lib.architecture.common.ui.header, and I am moving them over at the same time, so this one has to follow. ProgressHelper now lives in app.base.common.progress. Nothing about how the screen behaves should change. Only the names it binds to change.

The other breakage is method names that mean nothing. The view model lazy is built with Reflection.a(ActivitiesViewModel.class). The sibling activities use Reflection.getOrCreateKotlinClass for the same ViewModelLazy pattern, so I use that here too. The Single that downloads the share cover calls .e(Schedulers.b()), then .c(AndroidSchedulers.mainThread()), then .a(observer). Given the bitmap download inside and the SingleObserver that follows, the intent is clear. The download runs on the io scheduler, the result is delivered on the main thread, and the observer is subscribed. So those calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the onSubscribe hook that registers the disposable with the view model, so the request is still disposed along with it.

The cover URL now comes from ApiService.client.getFilePreviewUrl(imageId) instead of getImageUrl. I should check that it returns a URL that ImageLoader.downloadFile can fetch and that BitmapFactory can decode. If the file can't be decoded, emitter.onSuccess probably gets a null bitmap. That is a separate concern, so I leave it alone.

In attachHeadHelper, setRightType(2) becomes setMode(2), matching how MyContractDetailActivity moves from setStyle(1) to setMode(1). addAction(1, listener) becomes setClickListener(1, listener). The right icon, the stored headHelper field and the click body stay as they are. Other files that still use the old header package need the same update.

A test should check three things: the share icon appears and responds to clicks, the cover is downloaded off the main thread and delivered on it, and the view model survives rotation.